UI classes across the SDK look up layouts, view ids and styles by name through a helper whose name, MappingDerUtil, is unclear and does not say what it does. Anyone reading the dialogs, the splash screen or the user-center list has to guess its purpose. Every caller should use a clearly named resource-lookup helper in com.pridevio.sdk.utils instead, with the same lookup behaviour.

CancelAccountDialog calls MappingDerUtil.getResource(context, type, name) in three places: in onCreate to get the xj_account_cancellation_layout layout for setContentView, and in initViews to get the two TextView ids for tv_account_cancel_cancellation and tv_account_confirm_cancellation. The method takes a context, a resource type and a name and returns an int for setContentView and findViewById. That is what Resources.getIdentifier does, so I'm switching to ResourceUtils.getIdentifier, which takes the same arguments and says plainly what it does. I'm not calling getResources().getIdentifier directly in each class, because the shared helper already exists as the one place that knows how to resolve the SDK's resources.

The same rename reaches PopupDialog, CancellationDialog, ShakeDialog, AuthDialog (including its "style" lookup), UserCenterViewHolder and SplashHelper. Each one only needs the import and the call sites updated. The resource names and their order must stay exactly as they are. The comment saying setContentView must come before initViews still holds. I still need to check the remaining files for leftover MappingDerUtil references before dropping the old helper. A test should check that each dialog inflates and finds its views, with no zero or missing id causing a null view.